Biometric re-login on the payment web view screen misbehaves in several ways. The biometric key alias changes every time the app process starts, so keys from earlier runs are never found again. The pause flag for the dashboard is never actually recorded. The screen can crash on devices that report no fingerprint service. Cancelling the prompt stacks two prompts, and lockouts leave the user on a screen they cannot get past. Signature failures also lose their underlying cause. Biometric re-login should behave predictably across restarts, cancellations and lockouts, and failures should be diagnosable.

Right now `KEY_NAME` is a static field set from `UUID.randomUUID()`. It gets a new value each time the class loads, which means each process start. Any key pair made under the old alias is orphaned, and the code that looks it up works with a name that did not exist last run. I want a fixed alias that stays the same between runs, and the class's own name does that without adding anything new. Once that's in, the `java.util.UUID` import has no remaining use and can go. I should still check whether the key-creation path handles a key that already exists under the fixed alias. It probably regenerates or reuses it, but I need to confirm.

The `onPause` check is inverted. It only sets "onPause" when the stored value already equals "onPause", so the write never changes anything. Negating the condition makes it record the pause when the value is something else, which is plainly what was meant. In the resume path, `getSystemService(Context.FINGERPRINT_SERVICE)` can return null on devices with no fingerprint service. I'll add a null guard before `isHardwareDetected()` so the screen skips the biometric prompt there instead of crashing.

In `onAuthenticationError`, error code 10 currently calls `mBiometricPrompt.authenticate(...)` directly and then calls `showBioMetric()`, which probably starts a second prompt. I'll drop the direct call and rely on `showBioMetric()` alone. I'll also treat `ERROR_NEGATIVE_BUTTON` the same way, so pressing the negative button shows the prompt again. For `ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, showing the prompt again is pointless, so the activity calls `finish()`. The call to `super.onAuthenticationError` stays for every code. Separately, the `SignatureException` catch throws a bare `RuntimeException`. Passing `e` in keeps the cause in crash reports.

Tests should cover a few things. The alias must be the same across two process starts. After `onPause`, the stored value must be "onPause" when it started as something else. A null fingerprint manager must not crash. Error code 10 and the negative button must each produce exactly one new prompt, and both lockout codes must finish the activity. A thrown signature failure must carry its original exception as the cause.